VersionedParcel keeps three caches: read methods, write methods and parcelizer classes. They are typed as a raw map class with an unclear, unreadable name instead of the collection library's array map. Because the fields and constructor parameters carry no key or value types, every lookup has to cast its result to Method or Class by hand, and anyone reading or subclassing the class cannot tell what the caches hold. The caches should use the standard simple array map, with String keys and typed values, so that lookups need no casts and subclasses and tests can build instances plainly.

Today the three protected final fields readMethods, writeMethods and parcelizers, and the matching constructor parameters, use the raw type dou3007vtu3007bd_2 from androidx.collection. Its name is unclear and the type carries no generics. So getParcelizer casts the result of parcelizers.get(...) to Class, and getWriteMethod and getReadMethod cast their lookups to Method. The constructor parameters are named simpleArrayMap, simpleArrayMap2 and simpleArrayMap3, which suggests the intended type but says nothing about which cache is which.

I plan to switch the import to androidx.collection.SimpleArrayMap. The two method caches become SimpleArrayMap<String, Method> and the parcelizer cache becomes SimpleArrayMap<String, Class>. All three are keyed by a class name string: getParcelizer and getWriteMethod use paramClass.getName(), and getReadMethod uses paramString. I also rename the constructor parameters to readCache, writeCache and parcelizerCache so their roles are clear, and I drop the casts at the three lookup sites. I keep Class raw instead of writing Class<?>, because the rest of the file already uses raw Class in signatures like getParcelizer(Class). Changing that would spread well beyond this fix. The caching behaviour stays the same: look up the entry, and on null resolve it and put it into the cache.

The other code has to follow. The test's MemoryParcel constructor currently builds three dou3007vtu3007bd_2 instances with the diamond operator. It needs to build SimpleArrayMap instances instead, and the diamond then infers the new generic arguments. Other subclasses of VersionedParcel probably pass these maps too, so I need to check every caller of the constructor and any place that reads the protected fields. Whatever builds the parcelizer cache must now supply a map whose values are Class, not Method.

For tests, the existing round-trip through MemoryParcel should compile and pass unchanged. It should show that write and read still resolve the Parcelizer by the "%s.%sParcelizer" naming rule. A useful extra check is that a second read or write of the same type takes its entry from the cache instead of resolving it again. That confirms the typed maps store and return the same objects the raw ones did.